Damage and critical-hit numbers that float over a unit sometimes sit off to the left of where they should. How far off depends on how many digits the number has, so one-digit and three-digit hits land in different places relative to the unit. Each popup's position is already worked out when it is spawned: centred on the unit, plus a small random shift. Every damage number should be drawn exactly there, whatever its length. The popup code also has to follow the current names for the world's unit array and the image registry so that it builds with the rest of the play code.

When a KIND_NUMBER or KIND_CRIT_NUMBER popup is set up, FloatingText counts the digits of the value into digitCount. It then sets x to the unit's x minus half the number's pixel width, which is the glyph width (image width / 10) times digitCount, shifted right by 1. On top of that it adds -10 + Draw.random(20). So x is meant to be the left edge of a number that is already centred on the unit. When drawing, the code passes x - cam_x to Draw.drawNumber, and in the last argument it passes digitCount.

That last argument is the anchor. Draw.drawNumber reads it as flags. If bit 1 is set, it centres the number on x by subtracting half its width. If bit 8 is set, it ends the number at x. Otherwise x is the left edge. Because digitCount is used as the anchor, any odd digit count sets bit 1, and the number is centred a second time, so it moves left by half its width. A digit count with bit 8 set and bit 1 clear would instead right-align it. That is why the offset changes with the number of digits.

The fix I want is to pass a fixed top-left anchor, 20, for both the damage and crit strips. It has neither bit 1 nor bit 8, so drawNumber treats x as the left edge, which is what init prepared. The other fix the code suggests is to drop the centring in init and let drawNumber centre. But x also carries the random jitter, and init already uses digitCount to work out the width. Keeping that one calculation and making the draw call neutral keeps the spawn-time position as the single source of truth. digitCount is still needed there, and the KIND_TEXT branch also sets it to 1. The branch that runs when the digit image is null, drawing with drawString and anchor 33, is a separate path. I leave it as it is.

The rest of the work is renaming. The world now exposes its units as actors, and images are looked up through ImageBank rather than ImageStore. ImageIds.damageDigits and critDigits are now filled in through ImageBank.load. Every world.units and ImageStore reference in this class has to switch over: the y and x set up in init, the KIND_TEXT offsets (-20 + random(40), -24), the fallback drawString, and the glyph-width lookups. I should also grep the rest of the project for leftover uses of the old names.

For a test I would spawn number popups with one, two and three digits on the same unit with a fixed random source. The left edge passed to the glyph clip should then equal x - cam_x in every case, and the number's midpoint should sit on the unit's x plus the jitter, give or take the 1-px gaps between glyphs that init's width leaves out. I would also check a crit popup the same way, and confirm that negative values still draw nothing.